The comment-count queries go by names that don't match what the rest of the app calls them. Callers expect selectCommentCount (both with a custom mapper and without), insertCommentCount, deleteAllCommentCounts and deleteCommentCount. The generic insert, deleteAll and deleteById, and the separate commentCountMapped name, leave those callers unable to compile. The queries should answer to those names and behave exactly as they do now.

The query group for comment counts has five methods. commentCountMapped reads id, count and created from a fixed column order, with a !! on id. commentCount wraps it to build CommentData. There are also insert (INSERT OR REPLACE), deleteAll and deleteById, and each write notifies "CommentData" listeners. The trouble is naming only. Neighbouring groups are moving to table-qualified names, such as insertCommunity and deleteCommunityByName for communities, and getRecentHistory and deleteExpiredSearches for recent searches. Callers probably use the matching comment names. I rename in place rather than adding alias wrappers, so each operation keeps one name, as in the other groups.

Giving both reads the same name, selectCommentCount, needs care. The plain version calls the mapper version with a trailing lambda. That resolves to the generic overload because the one-argument overload takes no function, so it does not recurse. I keep the SQL, the statement identifiers and the notified table name as they are. I still need to find every call site across the app, probably repositories and tests. A test should check that selectCommentCount(id) still returns the stored CommentData. It should also check that insertCommentCount replaces a conflicting row, and that deleteCommentCount and deleteAllCommentCounts remove rows and notify CommentData listeners.